The saved-data check for the OSRS world state loads and saves each class by calling its own methods directly. It never reads a world's data files the way the running server does. As a result, a wrong file id, a broken factory, or a class that is fetched from the wrong level could pass unnoticed. I want the stored underwater-site progress, map-chunk state, resource respawns and redwood bark harvests each loaded from real files in a temporary world. Each should be fetched through its normal public accessor, saved back, and shown to return every field unchanged. The test should sit with the other OSRS world rule tests.

Today the central saved-data test keeps a table of stored tags keyed by class-name strings, such as "world.osrs.OsrsMapChunkSavedData". It reaches each class's load and save through reflection. That proves the tag format round-trips, but the path the server actually takes is skipped. That path covers the file name under the data folder, the factory handed to the data storage, and which storage, server-wide or overworld, the class is fetched from. A typo in an id like "anotherscape_osrs_map_chunks_v73", or a getter pointed at the wrong level, would still pass. Renaming a class also only breaks a string, with nothing the compiler catches.

I'm moving to a shared helper that starts a host on a temp directory and writes each stored tag to disk under its real data id. After the host saves, the helper compares what was written. Here I fetch each object the way game code does. OsrsUnderwaterStructures.Progress.get and RedwoodGatheringData.get take server.overworld(), while OsrsMapChunkSavedData.get and OsrsResourceRespawnSavedData.get take the server. Passing the fetched objects into the check probably ensures they are live and marked for saving, rather than merely present on disk. These four entries then leave the central table, and each area gets its own test beside its rules. The spawn hub, quest, leaderboard and house data follow the same pattern.

The tags need to cover the awkward shapes. These include long arrays ("[L;11L,12L]"), a second long array under the versioned key HerbPatchesDisabledV2, and lists of compounds. The respawn entries carry string kinds "TREE" and "OAK" alongside positions and ReadyAt times, and the bark entries carry Node, Harvested and ReadyAt. The test should fix both the exact data ids and that every one of these fields comes back equal after load and save. If a version suffix is bumped, the test should fail so the id is updated deliberately.